The rate and month checks on this page point at shared cache constants whose names suggest they belong to this page. They do not: the same values serve many unrelated pages, and there several constants with equal values exist under different topical names. Reading a rule means chasing the name to learn the actual number, and the duplicates can drift apart. I want every rate cap and months check on this page to reference one shared constant per value, named for the value it holds. The pages must behave exactly as they do today.

Every rate attribute on this page (184, 190, 196, 208, 210, 220, 234, 238, 253, 255, 265, 267) has the same restriction. When the attribute has a value and that value is strictly greater than `Cache.ColumnTypes.rateLimit`, it shows `highRateMessage` through `Msg` and assigns `rateLimit` back to the attribute. Most of these rules also carry the `ExprNot(ValueInt.New(0))` term. 208, 210, 253 and 255 do not, and they keep 4 decimals instead of 5. The month fields 224 and 244 are checked against `Cache.ColumnTypes.intLimit` in a similar way, but their restrictions leave the value in place. When 198 has a value they default to `intLimit`, and their restrictions and the flag rules on 225 and 245 compare with `ExprGtInt` against that same constant.

Despite its name, `rateLimit` is not specific to rates on this page. It is a shared value in `ColumnTypes`, probably 1.0, since a rate is a fraction and clamping to one fits. `intLimit` is probably 12, matching a months default. Other pages hold the same numbers under different names. The focus-field assignment on the BFA2 sid8 page, for example, is moving to the same `ColumnTypes` constant this page will use, and `Securities.incomeYear` elsewhere is collapsing into `EventTexts.year2009`. So the problem is probably equal values duplicated under topical names, not a wrong value here.

I will point every use at `Cache.ColumnTypes.oneDouble` and `Cache.ColumnTypes.intTwelve`. I could instead give each page its own well-named constant. But the cache is shared, and a topical name on a shared value misleads whoever reads the next page that uses it. A name that states the value is accurate wherever it is used.

The replacement has to keep both the value and the type. `ExprGtDouble` and the clamping `ActionAssign` need a double, and `ExprGtInt` and the month default need an int. So `oneDouble` must be a double equal to what `rateLimit` held, and `intTwelve` an int equal to `intLimit`. I still need to check both in the cache class. The condition and the assigned clamp must change together in each rule, or a clamped value could fail its own check and the restriction would fire again. The comment before the first block relies on exactly that pairing. The comparisons stay strict, so a value equal to the cap is left alone.

Beyond the references, I need to check a few things. The remaining uses of `rateLimit` and `intLimit` across the project should be found, so that the old names can be removed or kept on purpose. Comments on this page still say "exceeds intLimit" and should be reworded to match. The other pages that are moving to value-named constants need the same check that each old and new value really match.

A test should pin down behaviour at the boundaries. A rate above the cap shows `highRateMessage` and is set to the cap. A rate exactly at the cap is left alone with no message, and an empty rate does nothing. For 224 and 244, a present 198 gives the twelve default and the restriction does not fire on that default. Flags 225 and 245 should reach the same values before and after the change for a value at the default and one above it.